Loading a save fails or reads the wrong data for the first five Pelle rebuyable slots. Those slots are looked up by Pelle rebuyable ids, but the save stores them under the basic upgrades' labels. Loading should read those five entries by the keys the save actually uses.

In PlayerSaveLoader, the loop over rebuyablesLength builds a key for each index and reads rebuyables.get(key) as a long into the Pelle rebuyables array. For indices below 5, the key is the id of PelleRebuyables.all.get(i). For the rest, it is the id of UpgradeDefinitions.all.get(i - 5). The comment says every key must be present in the save. If a key is missing, rebuyables.get returns null and getAsLong throws. The first five keys should probably be the labels of UpgradeDefinitions.basicUpgrades, not Pelle rebuyable ids, so I will build them from basicUpgrades.get(i).label cast to ExponentialUpgrade.

I am changing only that branch. The later indices still use UpgradeDefinitions.all ids. The PelleRebuyable and PelleRebuyables imports become unused, so I will drop them. basicUpgrades needs at least five entries, and I still need to confirm it does. A test should load a save keyed by those labels and check that slots 0 through 4 get the right values, and that slot 5 still reads entry 0 of UpgradeDefinitions.all.